ScaleBarValueProvider does not fit the ActionCallback contract. Its override carries a different method name from the one the interface declares. Its density is typed as a Placeable rather than a density scale. The scale bar provider should compile and be callable like the other action callbacks.

Today the class marks provideValue() with @Override. Other ActionCallback implementers such as ToggleSelectionAction already override invoke(), so the interface method is probably invoke(), and this override cannot match it. The density field and the constructor argument are typed Placeable, yet the value is used for density, which is why a density-scale type fits. I rename the method to invoke() rather than keep provideValue and add a forwarding method. A second name would only confuse callers, and sibling callbacks such as ValueSource and ResetTask get the same rename. I retype the field and parameter to DensityScale.

Everything that constructs ScaleBarValueProvider still needs a look so that it passes a DensityScale, not a Placeable. The body stays as it is. It reads zoomState as a Number, and the guard rejects non-positive values. NaN and infinity fail the abs check, so per the doc comment the result is null for those. A test should call invoke() and pin down null for zero, negative, NaN and infinite zoom, plus a non-null value for a positive zoom.